Once the confirmation call succeeds, the confirm-order screen hands off to the payment screen, but that handoff no longer fits the current code. The confirm screen's promo selection field, the promo model's getters, the layout view ids and the error dialog helper have all been renamed. The payment screen also now expects to be told how many reward points the user chose to redeem, and nothing passes that along. The handoff should work again with the current names, and the chosen redeem points should reach the payment screen so the user is charged correctly.

The response handler closes the loading dialog, returns on a null response, and on success builds three promo extras. They are empty strings unless an adapter exists and `selectedPromoIndex` is not -1. In that case it sends the promo id, sends the code name only when the index is above 0, and sends a discount parsed from the apply-promo label, but only when that label doesn't read "Apply". It then writes the phone into the phone view, stores it in the static `selectedAddress`, and starts `OrderPaymentActivity` with the grand total, product id and the promo extras. On error it hides the dialog and shows the default error.

Nearly all of these references are stale. `ConfirmOrderActivity` now keeps the selection in `promoSelection`, and the sibling `ConfirmOrderDetailsHandler` already uses the new layout ids (`txtPhone` and others). The discount label is now `txtDiscount`, and the promo model exposes `getId()` and `getCode()`. The new `OrderPaymentActivity` reads a "redeemPoints" string extra, alongside the existing "GranDTotaL", "ProductID" and promo keys, and nothing puts it yet. So I'm renaming to match, and I'm adding `redeemPoints` from the activity to the intent. The payment screen reads it with `getString`, so the activity's field should probably be a String. I still need to check its declaration and that the handler can reach it.

I'm keeping the logic exactly as it is and only renaming. The -1 sentinel, the empty name at index 0, and the "Apply" check all stay, so the payment screen gets the same promo values it got before. For the dialog I'm switching from `hide()` to `dismiss()`, matching what `ConfirmOrderDetailsHandler` now does. A dismissed dialog is actually torn down, while a hidden one stays attached to the window and can outlive the activity. I should still check that `LoadingDialog` is shown again cleanly on the next request after a dismiss. The error path calls `showGenericError`, which is the helper's current name.

For edge cases, a null response still closes the dialog before returning. If nothing is redeemed, the extra should still be a string, even an empty one, so the payment screen's `getString` reads it instead of falling back to the empty default. The discount label is still parsed as a double after stripping "-" and "$", so any other text there would throw inside the surrounding try. I'm not changing that here. The debug logs stay as they are.

A test should check the payment intent built on success. It should carry the grand total, product id, and the activity's redeem points under "redeemPoints". With no promo selected, all three promo extras should be empty. At index 0 there should be an id with an empty name. With a label like "-$5", the discount should come through as "5.00". It should also check that the phone text and `selectedAddress` are updated, and that the error path dismisses the dialog and shows the generic error.